When a push message arrives that says some deals data is stale, for example punch cards, the deals hub does nothing with it, and the screen keeps showing old data until the user reloads it some other way. The hub should reload whatever the push names, and do it only once per push.

The messaging service already records a push's refresh flags in NotificationStore. The flags are exposed as LiveData holding a map, where each key names an area such as "pc" for punch cards. DealsHubScreen only refreshes after its own events; a redemption, for instance, triggers fetchAccountData(true) and reloadMyRewards(). Nothing on the hub reads the flags, so they are set and then never acted on. I'll observe NotificationStore.flags with viewLifecycleOwner in the same setup block. Using the view's lifecycle means a detached view gets no callbacks. Each emission goes to viewModel.handleRefreshFlags, which reloads whatever is flagged and writes the map back with those entries reset.

That write-back emits again, so I wrap the source in distinctUntilChanged, which stops a repeat of an identical map from being handled twice. I still need to check that handleRefreshFlags does nothing for flags that are false. A Robolectric test should open the deals deep link and deliver a push carrying a "pc" entry. It should then assert that the store's "pc" flag ends up false.